Where the code groups cart items by shop, the variables holding shop names are called `currentLetter` and `preLetter`/`previousLetter`. The names read as if they hold an alphabet index letter, which makes the grouping logic harder to follow. They should say what they hold. Behaviour must stay exactly the same.

In SubmitOrderActivity, two loops walk `mList` and start a new `nowOrder` list, incrementing `mOrderNumber`, whenever `getShop_name()` differs from the previous item's. Index 0 is compared against "". The variables holding these values are named `currentLetter` and `preLetter`. The same naming shows up in ShopCarAdapter and ShopSubmitAdpater, where it decides whether the store header `lvStoreFather` is visible and what goes into `tvStoreName`. The names probably come from a letter-index sidebar pattern and mislead anyone reading the shop grouping. I'm renaming them to `currentShopName` and `previousShopName` consistently across the activity and both adapters. I'm not pulling out a shared helper or changing the comparison.

This is a pure rename, so the comparisons, the bounds, and the "" default stay as they are. That includes the submit adapter looking back `getLayoutPosition() - 2` rather than `- 1`. No tests are needed beyond confirming that the order counts and header visibility match the current behaviour.